In MailTabsFragment, the connection/refresh icon is driven by network state observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (back stack, tab switches), observers pile up and stale callbacks touch a dead view. Icon updates should follow the current view's lifetime.

In onActivityCreatedReady, I take the NetworkType2 LiveData from MailRefreshViewModel and call state.observe(this, this::onConnectionChanged). The owner is the fragment, whose lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance survives, this method probably runs again, and each run adds another observer. The earlier observers stay active until the fragment itself is destroyed, so onConnectionChanged may fire several times, or against views that are gone, since it updates the icon.

The fix is to pass getViewLifecycleOwner() instead. Each observer is then removed when its view is destroyed, and a re-created view gets exactly one. I could instead remove observers by hand in onDestroyView, but the view owner does this already and is the usual choice for view-bound work. This must run only after the view exists, otherwise getViewLifecycleOwner throws. The callback name suggests that, but I still need to confirm it. A test should recreate the view and check that one state change calls onConnectionChanged only once.